The spine pet popup menu looks up its menu container and its circle-centre view through ids from the external `app.refresh.IdRes2` holder, not from the uikit module's own resources. The menu should resolve these ids from the uikit module itself, so the popup keeps building and laying out its radial items without depending on that outside id class.

Right now `SpinePetPopupWindow` inflates its content view and calls `findViewById` with `IdRes2.menuContainer` to get the `ViewGroup` that holds the menu. Each item's `ConstraintLayout` params set `circleConstraint` to `IdRes2.menuCenter`, with a 60dp radius and a per-item angle. Both ids come from `app.refresh.IdRes2`, so this view code reaches outside the module for ids that probably belong to its own popup layout. Other uikit views are being moved the same way, to the module's generated `R`. I'll import `com.daltavia.core.uikit.R` and use `R.id.menuContainer` and `R.id.menuCenter`, then drop the `IdRes2` import.

`ResIdsGroupC` is still imported here. It may still be used further down, so I'll leave it and check before removing it. I need to confirm the popup layout really declares `menuContainer` and `menuCenter`. If either id is missing, `findViewById` returns null or the circle constraint points at nothing, and the items collapse. A test should open the popup and check that the container is found and each item is placed around the centre view.